Several list screens name their local variables with throwaway labels such as ioo, ccc, haha and ksksk. Readers cannot tell what these hold, and that makes the paging and adapter logic harder to review. The names should say what each value is, and behavior must not change.

In the drafts list loop, each row copied from temptemp goes into a fresh MailDraftsListBean.DataBean.ListBean held in a local called ioo. Only theme, createTime, starTarget and id are set before the row is added to mm_mydata, and then mm_handle_adapter runs. The name says nothing about what the object is. I am renaming it to draftItem, which matches what the comment above the loop describes. The same clean-up runs across the related screens. The parsed bean and list in WorkPlanActivity become shenpi_bean and mm_list_data, the size probes become list_size, and the parsed result in HomeIndexFragment3 becomes functionListBean.

This is purely local renaming. I am not restructuring the loop or dropping the unused size probes. In WorkPlanActivity those probes exist so that a null list throws, and the catch block holds the null-list handling, so removing them would change behavior. Each renamed local is scoped to its block and must not shadow a field, so I check for that. A test should confirm that the draft rows still carry the same four fields and that null and empty lists are still handled the same way.